Two bookkeeping problems in order history. After a split payment only part of a line is paid, and the order stays pending. But opening Pay from the history row does not offer the units still owed, so the order can never be settled. Separately, uploading turnover from the history screen marks every order's products as synced, including orders that were still unpaid and were not sent. Those orders never reach the backend once they are paid. The history payment screen should show exactly the quantities still owed. Each upload should mark only what it actually sent, so later-paid orders go with the next upload.

The DAO's two getUnpaidOrderItems queries select order product rows with the condition orders_products.paid = 0. They return the full quantity. The split payment flow stores a count in paid, not a flag: after paying two of three beers the row holds paid = 2. The query therefore drops that row entirely, and the history Pay screen has nothing left to charge even though the order is still pending. The fix is to treat paid as a count consistently. Select rows where quantity > paid, and report quantity - paid as the quantity. Rows that are partly paid then show only the remainder, and fully paid rows disappear. For the table variant I also want to leave out orders whose total already equals pnAmount, which probably means orders already settled as a whole. It needs a check that pnAmount is reliably maintained for every payment path, or valid orders might vanish. The row ids stay the same, so whatever consumes OrderProductItem needs a look to confirm it adds the shown quantity to paid rather than overwriting paid with 1 or a flag.

The sync problem is in updateSyncedProducts(). It runs a blanket UPDATE that sets sync = 1 on every row. HistoryFragment.upload() only builds TurnOver entries for orders it collects per price list, yet onUploadSuccess marks everything synced. An order that was unpaid at upload time is flagged and never sent later. Instead of trying to filter at marking time with some other condition, the simplest correct thing is to remember which order ids went into the payload. I would clear that list at the start of upload(), append each batch's orderIds when its TurnOver is added, and add an overload that sets sync = 1 only WHERE orderId IN the given list. I keep the old no-argument method since other callers may still use it.

Edge cases: an empty id list should mark nothing. With Room an empty IN list yields no match, which is fine. If upload() is re-entered before success, clearing the list could lose ids, but isUploadingStarted probably guards that. Partially paid rows should still count as unsynced until their order is fully paid and uploaded.

Tests should pin down the following. After a split payment, the history Pay screen shows only the remaining amount, and paying it empties the pending orders. The first upload sends only the paid order and leaves the unpaid one's products unsynced. After paying the second order, the next upload sends it with its full quantity.